The text-size menu handler builds its dialog from raw numeric resource IDs for the icon, the title and the three size labels. Readers cannot tell which resources are meant, and the numbers break silently when resources are regenerated. The handler should refer to resources by name while behaving exactly as it does now.

ContentShowTextSizeListener works out checkItem from the current setting. It then builds an AlertDialog with an icon, a title and three single-choice entries, all given as integer literals like 2130837662 and 2131165315. It stores the dialog on this.view.dialog and leaves the choice to TextSizeChoiceListener. The literals are opaque and tied to one build of the resource table. Other handlers share the same alert icon number and use the same habit, so I'm doing this across the sweep. I'll use the named R fields: R.drawable.dialog_alert_icon, R.string.text_size_dialog_title, and small, medium and large labels.

The order of the labels has to stay small, medium, large, because checkItem indexes into it and TextSizeChoiceListener probably reads the chosen position. I need to check that each name maps to the same text as the old number, and that R is imported in this file. A test should confirm that the dialog shows the same title, icon and three labels in order, with the current size preselected.